The settings tests still contain an end-to-end scenario in which saving preferences with an expired session fails and the user becomes a guest again. This scenario should no longer be part of the settings suite. The suite should keep checking that preferences persist across logins.

Right now savingWithAnExpiredSessionFails logs in a new diver, Ana in Marseille, and opens the settings from R.id.pref_btn. It then overwrites the session with "expired" through SessionManager.createLoginSession, toggles notify_switch and presses confirmchange_btn. After that it waits for the session_expired toast, asserts through ShadowToast that update_user_req_fail was shown, and checks that disabletab is visible again. Several steps and two toasts have to line up, and the scenario is about session expiry more than about settings. It is probably better covered, if at all, wherever session handling is tested. The same trimming of long multi-step flows is happening in the messenger and registration tests.

Once this test is gone, ShadowToast has no other use in this class, so its import should go too. I am not touching the preceding test, which still checks after a fresh login that phone_switch is off and notify_switch is on, so preference persistence stays covered. Before removing anything else, I still need to check whether shared helpers such as waitForToast, or the session_expired handling, are covered by some other test.